On the Yuan list screen, when a later page fails with a non-200 reply, the whole list is hidden and the no-data view appears, even though earlier rows were already loaded. The loaded rows should stay visible, and scrolling to the bottom again should retry the same page.

Right now, in the SH_LIST_DATA success callback, any code other than 200 steps `page` back when it is above 1. It then always hides `swipeRefreshLayout` and shows `tv_nodata`. So a single refused later page wipes out rows the user already saw. The scroll listener also raises `page` and calls `initConrtol()` on every bottom event, even while a request is still running. A second bottom event during a request would then ask for the page after that. With the step-back on failure, the counter could drift. I'll keep the hide/no-data path only for page 1. On later pages I'll just decrement and toast. I'll also add a `loading` flag. It is set before `request` and cleared in both the success and failure callbacks, so bottom events are ignored while a request is running.

The test should load two rows, then get a 500 on the next page. It checks that the list stays visible with 2 rows. Then it scrolls up and back down and asserts that the retried request sends page "2" and that 3 rows result.